The Home activity has a few spots that are hard to read. The ACCOUNT button is held in a variable named after its layout id (tab_two), so its role is unclear. The ad request is declared on one line and assigned on the next. A room name goes through a redundant toString before being uppercased. The grid column calculation uses vague names (scalefactor, number). I want these cleaned up so the code explains itself, with no change to what the screen does or how it looks.

Right now the ACCOUNT button is stored in a local called tab_two, which repeats R.id.tab_two but says nothing about what the button is for. The AdMob block declares adRequest and only assigns it afterwards. The room cell calls toString on the result of rObj.getString(Configs.ROOMS_NAME), which already returns a String, before calling toUpperCase. The column count is computed from density times 150 and the display width, but the variables are named scalefactor and number, so the comment above them carries all the meaning.

I'll rename tab_two to accountButt and keep the lookup on R.id.tab_two, because renaming the view id would mean touching the layout, and this is meant to be a single-file tidy-up. I'll merge the adRequest declaration with its builder chain, drop the redundant toString, and rename the two column variables to columnWidth and screenWidth. With those names the division reads the way the existing comment describes it: 1080 divided by 300 gives 3.6, and the int cast truncates it to 3. I'll keep the arithmetic and the int cast exactly as they are.

None of this should change behaviour. Removing toString doesn't change how a null name is handled, since calling either toString or toUpperCase on a null would fail at the same point. There is no logic to test here. A build plus a quick manual check is enough: the ACCOUNT button still opens the account view, the banner still loads, room names still appear in uppercase, and the grid shows the same number of columns.